The PKCE helper and a few nearby classes draw Kotlin compiler and IDE warnings for redundant or non-idiomatic code, such as a variable declared mutable that is never reassigned. Clear these warnings so the code reads cleanly, while the encoded challenge and other behaviour stay exactly the same.

In `PkceAuth.encodeBase64`, the `?.let` block stores the encoded bytes in a typed local and then exits the whole function with a `return` inside the lambda. That works only because `let` is inline, and it hides that the lambda's value is the result. I will make the `String(Base64.encode(...))` call the lambda's last expression. The flags stay `URL_SAFE or NO_WRAP or NO_PADDING`, and a null input still gives null through `?.`. In the hashing function, `md` is declared with `var`. The lines I have assign it only at its declaration, so I will make it `val`, after checking that nothing later in the function assigns it again.

The same cleanup covers other files: the redundant `open` on `BaseAuthDialog.show`, and `SpaceSeparatedSetSerializer.serialize`, which can call `joinToString(" ")` on the set directly. Neither edit should change output. A test should pin down that a 32-byte SHA-256 digest encodes to 43 URL-safe characters with no padding and no line breaks, and that a null input returns null.